In the drawing code of JunkProgressBar, the Paint that fills the progress bar with its gradient is called `paint2`. That name says nothing about what the object is for, which makes the drawing routine harder to read. Give it a descriptive name, and keep the rendering exactly as it is now.

Right now the drawing routine builds a LinearGradient that spans from the left edge to the filled width, which is progress times width divided by maxProgress. It puts that gradient on a Paint named `paint2` and draws a RectF of the same width with it. The numeric suffix probably hints at another Paint earlier in the method, but it does not say what this one is for. I'll rename it to `gradientPaint`, because its only job is to carry the gradient shader.

This is purely a rename. The gradient, the rectangle bounds and the draw call stay the same, and so does the existing behaviour when maxProgress is 0, which the comment says gives a non-finite width. The other classes in this sweep have similar placeholder names, such as `str`, `str1` and `clipboardManager2`, and I'm renaming those too. No new test is needed. Existing rendering checks should pass unchanged.